In the EKP4XFR adapter, `isBufferImageChanged` does not report whether the buffer contents changed. It is true while the saved and current arrays are the same objects, which is the opposite of its name. It also misses any write made into those arrays. It should return true exactly when the bytes differ from the image taken by `saveBufferImage`, so callers can trust it to detect real changes.

Today `saveBufferImage` stores `saveBuffer0` and `saveBuffer1` as references to `buffer0` and `buffer1`. `isBufferImageChanged` then returns true only when both saved references are identical to the live arrays. That has two problems. First, the sense is inverted: "unchanged" arrays yield true. Second, a setter writing into the same array mutates the saved image too, so such a change can never be seen. Only swapping in new arrays, probably done by `handleOutputFromCall` as in the sibling adapters, affects the result. That swap then counts as a change even when the bytes are identical.

I'll take copies with `clone()` in `saveBufferImage` and compare with `Arrays.equals`, negating the conjunction so the method returns true if either buffer differs. Merely flipping the `==` check would still miss in-place writes, so copying is needed. The sibling adapters get the same treatment, and their javadoc wording has to flip too.

One open point needs a look: whether this class initialises the save arrays so that a call before any save behaves sensibly. In the siblings the save arrays start zero-filled while the live buffers are blanked, so the result is true until the first save.

Tests should cover three cases:
- Saving and then changing nothing gives false.
- A setter after saving gives true.
- Installing new arrays with equal bytes gives false.